On devices running Android older than 5.0, the app reads the next alarm from the system's formatted next-alarm setting. When no alarm has ever been set, that setting can be missing entirely rather than empty, and the code treats it as a string. The settings screen, the screensaver clock and the main clock can then fail while refreshing the alarm display. A missing setting should be treated the same as an empty one: no alarm summary, no alarm icon, and the "alarmSet" preference false. The rest of the display should keep updating normally.

Below API 21, SettingsActivity fetches Settings.System.NEXT_ALARM_FORMATTED and calls equals("") on the result. On a device where the setting was never written, getString returns null, so equals throws. ClockSaver has the same pattern in three places: where it computes isAlarm for hand scaling, and in both show_alarm cases of the alarm view. MainActivity does it too, and its comment admits that a null value ends the tick at the outer catch. In the screensaver that probably means the redraw stops partway, so the hands no longer turn. I want null to mean "no alarm" everywhere. In SettingsActivity and MainActivity I add a null check before the existing equals(""). In ClockSaver I switch to TextUtils.isEmpty, which covers both null and empty. I fix every reader rather than only the one on the settings page, because a partial fix would leave the crash in the other paths.

For the settings screen, the test builds SettingsActivity with an ActivityController and uses ReflectionHelpers to force Build.VERSION.SDK_INT to KITKAT, restoring it in a finally block. With no setting stored, a pause/resume should leave svegliaSummary empty and "alarmSet" false. After I put "Mon 7:00" into the system setting and resume again, the summary should match set_alarm_on formatted with that text, and "alarmSet" should be true.

A parallel test in ClockSaverTest checks that refreshDisplay with no setting still replaces the second hand's animation and hides the alarm image. With the setting present, the same test expects the alarm text to show and the alarm image to be visible. Both tests need the SDK override because Robolectric otherwise runs the API 21+ AlarmManager path.